On the refund complete screen, if loading the refund info or the in-progress challenge list fails, the loading indicator stays on indefinitely. Users get stuck behind a spinner. The error state should take effect and loading should stop when either request fails.

In RefundCompleteViewModel, both the refundUseCase.info flow and the challengeUseCase.list flow (queried with "IN_PROGRESS") have a catch block. That block only puts a BaseResource.Error into _refundInfo or _challengeTypeList. Resetting _loading is left to the success path in collectLatest, which for the refund info turns it off after a 200 ms pause. When the upstream throws, collectLatest never gets a value, so nothing clears _loading and the spinner stays up.

The smallest fix is to set _loading to false inside each catch, right after the error value is stored. A shared onCompletion or finally block could also work, but it would cut short the deliberate 200 ms delay on success, so I'm keeping it to the failure branches. I still need to check whether any other loader in this class has the same gap. A test should feed each use case a throwing flow and assert that the error resource is set and _loading ends up false.